Several share tests each write their own 300x200 PNG into the activity's files folder with the same few lines, and use its path as the share image. These are WeChatShareTest, WeiboShareTest and the share-params code in GameExample. The duplication makes the tests noisy and risks them drifting apart. The tests should get that picture from one shared test helper so the fixture is defined in a single place.

Today, the WeChat test's timeline share step creates a File named share.png under activity.getFilesDir(). It compresses a blank ARGB_8888 Bitmap of 300x200 into it as PNG and passes picture.getPath() to LTBaseSendShare. WeiboShareTest does the same in its setup. GameExample does it when the share.image system property is absent. The class comment on the WeChat test says native graphics is used so that the thumb is decoded only from a real picture file, so the file has to be a real PNG, not just a path. Played is already the shared test helper that these tests lean on for callbacks and server setup. A static method there, taking a Context and returning the path, is the natural home, rather than a base class or a JUnit rule, which would tie the tests together more than needed.

The helper keeps the exact size, format and file name, so behaviour stays the same. It still throws IOException, which callers probably already declare since they threw it before. Overwriting share.png on each call is fine because each test uses its own activity files folder. Once the bodies move, Bitmap, File and FileOutputStream imports become unused in the three tests and must go, and Played needs Context, Bitmap, File and FileOutputStream imports. The existing assertions on scene, title and text keep checking that a real picture still flows through.